The rounded-corner pass in ShapeKeyframeInterpolator is hard to read because of its local names. The shape's closed flag is read twice into two locals, `closed1` and `closed`, so a reader has to check whether they can ever differ. The rounded output shape and the copied start point have numbered names (`shapeData4`, `initialPoint3`) that say nothing about their role. I want this block to read clearly, with one meaningful name per value, and with exactly the same output. This code handles corner and open-path edge cases, so it needs to stay easy to review.

At present the method reads `currentShape.closed` into `closed1` before the counting pass. The counting pass uses it to decide whether vertex 0 wraps to the last curve or takes the initial point. After the output buffer is set up, the method writes `closed1` onto `shapeData4` and copies `currentShape.initialPoint` through `initialPoint3`. It then reads `currentShape.closed` again into a second local, `closed`, which the building loop uses. At the end, `currentShape` becomes `shapeData4` so the next modifier works on the rounded result.

Two names for one flag is the main problem. I have to be sure that merging them keeps behaviour the same. `currentShape` is not reassigned until the end of the iteration. The only write to a closed flag in between sets `shapeData4.closed` to the value just read. If that buffer were ever the same object as `currentShape`, it would still get the same value. So both reads give the same boolean, and the first one can serve the whole block under the plain name `closed`. I am keeping the earlier read, not the later one, because the counting pass needs the flag before the buffer exists.

The other names describe the values. `shapeData4` becomes `roundedShape`, which is what it holds once filled. `initialPoint3` becomes `startPoint`. Each use of them changes with the rename: the `setInitialPoint` call after the copy, the override when vertex 0 itself is rounded (`j == 0`), the `vertices2` lookup, and the final hand-off to `currentShape`. `isStartOrEndPoint` still reads `!currentShape.closed` directly. I am leaving that as it is, because it gives the same value and is outside what I am tidying here. `vertices2` and `cindex` also keep their names.

No logic changes, so a test only needs to fix the current output. Useful cases are an open path, where the first vertex uses the initial point as its incoming point, and a closed path, where vertex 0 wraps. A case where vertex 0 is a sharp corner is also worth covering, because there the initial point is replaced by the rounded point. For each case, compare the vertex count, the control points and the closed flag with the results from before the rename.